The list base classes drive JeaLightEmptyLayout with raw integers such as setErrorType(2) and setErrorType(4). A reader has to look up the layout class to learn that 2 means loading, 1 means network error, 3 means no data and 4 means hide. That makes the loading, error and empty-state logic hard to review and easy to get wrong. Every call site should instead say by name which state it means, and runtime behaviour should stay exactly as it is.

In BaseSmartRefreshActivity the empty layout is set to 2 at init and again in the onReset listener, which restarts from page 1. It is set to 4 at the start of handleResponse. On failure it gets 1 when there are no items and hasMoreData() is true. When rows are already shown it shows the toast and gets 4. The same bare numbers appear in RefreshListFragment, BasePullToListViewActivity and PullToListFragment, plus 3 in their no-data paths. I want named constants on JeaLightEmptyLayout, probably NETWORK_ERROR=1, NETWORK_LOADING=2, NO_DATA=3 and HIDE_LAYOUT=4, and I will use them at every call site. The values have to stay identical. I still need to check how setErrorType switches on them so the mapping is right.

I could switch to an enum or add separate methods like showLoading(), but either one changes the method signature and touches more code than a readability fix needs. Constants keep setErrorType(int) as it is, so any caller I miss still compiles and behaves the same. All four base classes should change together so the names read the same everywhere. Behaviour, including the hasMoreData() guard and the toast-plus-hide branch, must not change. A test only needs to pin the constant values to 1–4 and check that each state still produces the same visibility and content as before.